Toast calls across the app go through short, cryptic ToastUtils methods (A, B, x, z) whose names say nothing about what they do. Callers should use one clearly named short-toast entry point for both string and resource messages, so the code is readable and consistent.

In GroupListFragment, the remove-conversation and delete-group observers report failure and success through ToastUtils.A. The same single-letter helpers appear throughout the codebase. A takes text, z takes a string resource id, and x and B are also used for text. Nothing about the names tells a reader that these show a short toast, and having several letters for what seems to be the same action is confusing. I'm routing every call through ToastUtils.showShort instead, which probably needs both a String overload and a resource-id overload.

In this file the change is mechanical. The message texts stay as they are, and so does the order in onSuccess: the toast still comes before adapter.removeConversation and viewModel.removeGroup. I still need to confirm that x and B really behave like A, meaning short duration and safe to call off the main thread. If they do, the old helpers can be removed. A test should pin down that each outcome still shows its own message.